After signing in, the app never binds the device's push account, yet logging out deletes that account. So pushes never reach the user. Any way of arriving signed in, including a stored token at launch, should bind the account for the current user, so logout has something to remove. The login tests should also hold that Back cannot dismiss the privacy dialog and that requesting a code shows exactly one toast.

Right now MainActivity.initData is empty. Nothing in the app calls XGPushManager.bindAccount, but MyApplication deletes the account on logout. logOutFromSettings hides this by calling bindAccount itself before logging out, so it only checks the delete half. I'll bind in MainActivity.initData as "liemi_" plus the uid from AccessTokenCache, using the application context. Binding in the login screen would miss launches that start signed in. Every login path probably ends on MainActivity, so that one place covers them all. The uid has to be in AccessTokenCache by the time the main screen opens; I need to check that for each login route.

The test should stop binding and instead assert that XGPushManager.getBoundAccount() returns "liemi_1" after AppFlow.startLoggedIn with uid "1". The test double probably needs to record the bound account so that getter exists. While I'm in the login test, I'll also pin two behaviours. Calling onBackPressed on the privacy dialog must leave it showing. The "验证码已发送" code request must produce exactly one toast, checked with ShadowToast.shownToastCount(), so a duplicate toast can't slip in.